On the single-photo screen in the mini app, the face hint tells users to swipe up to the details. That gesture does not exist there: the details are reached through the menu's "Arrange photos & add details". The hint should point to that menu item instead. The enhancement prompt ("sharpy" hint) also overlaps the hint that appears while faces are being searched. It should sit above that hint so both stay readable.

Right now FaceSetupTask builds a TextView and always sets its text to StringsLocalizer.localize(sheet.text). In the mini app that text describes a swipe-up to details that the screen does not have. The simplest fix is to check activity.isMiniApp at that point and localize a mini-app wording that names the "Arrange photos & add details" menu entry, keeping sheet.text for the full app. Changing sheet.text itself would probably touch the full app too, so I branch locally. In the sharpy branch, the hint is constrained with bottomToTop = R.id.edit. That places it over the area where the earlier "looking for faces" hint appears. Anchoring it to R.id.hint instead stacks it above that area.

Tests should pin both behaviours. When faces are found, sharpyHint's bottom must be at or above hintRoot's top. In the mini-app arrange-photos test, the first child of hintRoot must carry the new menu-pointing text exactly.